When a resource download fails partway through, because a read from the connection or a write to the zip file throws, the service leaves the input and output streams open. Repeated failed downloads therefore leak file handles and network connections. Both streams should always be released when a download ends, whether it succeeds, is rejected early, or fails midway.

Right now, inside the try block of the intent handler, inputStream and outputStream are declared as locals. The early-return path for a rejected cateName or an unknown type closes inputStream explicitly. The normal path presumably closes both once copying finishes. If the copy loop throws, though, control jumps to the catch. There the zipFile is deleted and the method returns, and neither stream is in scope to close. The open FileOutputStream keeps a handle on a file that was just deleted, and the BufferedInputStream keeps the URLConnection alive.

I will move both declarations above the try, initialised to null, and add a finally that closes whichever one is non-null, output first and then input. Any IOException from close is swallowed, because an exception from the finally must not hide the original failure. I prefer this over try-with-resources because the streams are created at different points, and the early-return branch sits between them. Closing a stream that was already closed is harmless, so the existing explicit closes can stay. A test should force a failure midway through the copy and confirm that both streams get closed. It should also check that the early-return path does not throw.